The oil station list presenter no longer fits the query setters that the station list use case now exposes. It still calls the older filter setters, so station list loading is broken. It should pass its stored filters through the use case's current setters so the list loads and retries again.

Right now fetchStations calls setCityCode, setAreaCode, setStationType and setBrand on oilStationListUseCase with the presenter's stored fields. It then executes with an OilStationListSubscriber whose retry calls fetchStations again. The use case setters are being reworked alongside this, and AddOilPresenter is moving its station map and station detail calls to the new setter names as well. This presenter has to follow. I am keeping the four stored values and the order they are passed in, and I am only changing which setters receive them. I am not renaming the presenter's fields or adding a translation layer here.

The new names do not clearly match the values. cityCode would go to longitude, areaCode to latitude, stationType to name, and brand to page number. Before I rely on this, I need to check how the use case builds its request from each field. Retry still re-reads the stored fields, so a retry sends the same query. A test should record which value reaches each setter and confirm that a retry repeats it.